Many screens bind their view model to the layout through initVariableId returning a hardcoded 2. That number only works while the generated data-binding ID for viewModel happens to equal 2. If a binding variable is added or renamed, the ID can shift and screens will silently stop binding. The method should follow the real generated ID instead.

In InputNameForLoginFragment, initVariableId returns the literal 2, and the base classes probably use that ID to set the view model on the binding. The number is the ID the data-binding compiler currently assigns to the viewModel variable. Those IDs come from the collected variable names, so adding a new binding variable can renumber them. A mismatched setVariable call probably fails without any error, and the layout then just shows no data. The fix is to reference the generated constant BR.viewModel through an import of com.caldavan.tango.BR, which tracks whatever ID the compiler assigns.

The same hardcoded 2 appears in many other fragments and activities, including PlaceOrderFragment, FreeRideActivity and FansFragment. They all need the same import and return value, and I still need to search for any others. Each layout must actually declare a variable named viewModel, or BR.viewModel won't match what that layout expects. A quick check is to open each screen and confirm that its bound fields populate.